The junk scan task leans on bare magic numbers and stale comments. The installed-app filter tests `flags & 0x80` and `flags & 1`. The APK archive lookup passes a literal `1` as the flags argument. Two comments also refer to `tryShowResult` and `scanStopped`, which don't match how the code reads now. I'd like this file to say what it means, so the next reader doesn't have to look up flag values or chase names that aren't there. Scan behaviour must stay exactly the same.

In `scanAppJunk`, installed packages are filtered so that only user apps and updated system apps get checked against the rules. The test is written as `(flags & 0x80) == 0 && (flags & 1) != 0`, and a separate comment explains that 0x80 is `FLAG_UPDATED_SYSTEM_APP` and 1 is `FLAG_SYSTEM`. In the APK scan, `getPackageArchiveInfo(apkPath, 1)` passes a raw `1`, which is the value of `PackageManager.GET_ACTIVITIES`. The numbers work, but the meaning lives in a comment or nowhere. The fix is to use the framework's named constants directly. Those names carry the same values, so runtime behaviour is unchanged.

Once the named constants are in place, the explanatory comment about 0x80 and 1 is redundant, and I'll drop it. The short "only user apps and updated system apps" note stays. I'm keeping `GET_ACTIVITIES` rather than switching to 0 or another flag. The call seems to be used only for version code and name, so `GET_ACTIVITIES` may not be needed, but dropping it is a behaviour question. That's outside a readability cleanup.

Two comments also need fixing. The one in `run()` names `tryShowResult`, which should read `checkScanFinished`; I'll confirm that is the real method before editing. The loop comment mentions `scanStopped`, but the loop actually checks `activity.finished`. No test is needed for the rename itself. The useful thing to confirm is that the same set of packages passes the filter before and after: non-system apps pass, updated system apps pass, and plain system apps are skipped.